The exposure and click reports in the top bar declare their property maps only as plain Map, though they are built as ConcurrentHashMap. The concurrent type should be visible at the declaration, so code that fills or passes on these reports can rely on it.

Both runnables, the exposure one and the click one, build a property map with new ConcurrentHashMap<>() but hold it in a Map<String, String>. They put the name (and, for exposure, the index as "p"). They then hand the map to fillExpTbsProp or fillClickTbsProp and go on to the report. The declared type throws away what the map really is. Probably the fill helpers, or the reporting code downstream, now want the ConcurrentHashMap type, so this has to line up. I still need to check their signatures.

The smallest fix is to declare each local as ConcurrentHashMap<String, String>. I prefer that to copying into a new map or casting at the call site. The reportTabClick params map changes the same way, which also drops its raw new ConcurrentHashMap(). The null-value risk the comment warns about, from a null data.name, stays as it is and deserves its own look. A test should check that both reports still carry "name", and "p" for exposure, after the fill calls.